When the social sign-up screen is recreated, for example after rotation or after the process is restored, the Facebook or Twitter user details passed in are lost. The pre-filled social data then disappears, even though it should survive recreation the same way the page count does.

Right now the facebookUser and twitterUser fields are read from the intent only inside the savedInstanceState == null branch, and the comment there says so on purpose. On recreation savedInstanceState is non-null, so both fields stay null. Whatever uses them afterwards, probably the page fragments that pre-fill fields from the social account, gets nothing. The intent is still there after recreation, so nothing prevents re-reading it.

I want to move the two getSerializableExtra reads out of that branch so they run on every onCreate when fromEmailSignUp is false. The only thing kept first-creation-only is the analytics screen name, so the tracker is not reset on rotation, and I will narrow the comment to say that. I could save the users in onSaveInstanceState instead, but that duplicates data the intent already holds. A test should recreate the activity from a social sign-up and check that the user extras are still set.